On the ID photo screens, tapping a spec category or a single spec does not open the next screen. Choosing a category in the ID photo home should open the spec list for that category. Choosing a spec, either from the home screen or from the spec list, should open that spec's detail page with the right category and spec name. Without this, users cannot get from the ID photo entry to a spec at all.

The handlers for these taps sit in ClickHandlerPendingCases: case 12 opens IdPhotoSpecListActivity with "extra_category_id", and case 14 hands a Spec to the adapter listener through `c`. The matching openSpec for lambda kinds 11 and 13, which launches IdPhotoSpecDetailActivity with "extra_category_id" and "extra_spec_name", lives in LambdaAdapterPendingCases. These pending classes probably are not reached by the real onClick and invoke switches, so the taps fall through and nothing happens. Rather than wire the pending classes into dispatch, I move cases 12 and 14 into ClickHandler's switch, and cases 11 and 13 plus openSpec into LambdaAdapter, dropping the now unused imports from both pending files. In ClickHandler the listener is a Kotlin function, so case 14 should call `invoke` rather than `c`; I still need to check that `listener` on MultiTypeListAdapter has that type for this kind. openSpec branches on kind: 11 casts the target to IdPhotoActivity, any other kind casts it to IdPhotoSpecListActivity.

Tests should click a category row in the ID photo home and assert the started intent targets the spec list with the category id, then click a spec row from both the home and the list and assert the detail activity receives both extras. A small helper that lays out the RecyclerView helps reach the rows. The save helper is better off waiting for the "已保存" toast than for a file count.